GalbeRioFragment inflates its layout and looks up its recycler view by raw integer resource IDs. Those numbers are unreadable and break silently if resource IDs are regenerated. The fragment should refer to its layout and recycler view by their symbolic resource names.

In onCreateView the fragment calls inflater.inflate with the literal 2131558504 and passes 2131362532 to ViewBindings.findChildViewById. The same 2131362532 appears again in getResourceName for the missing-view error. Nothing in the file says which layout or view these numbers mean, and an ID can move whenever resources change. If that happens, the fragment either inflates the wrong layout or fails with a NullPointerException at runtime, and the compiler does not catch it. Switching to R.layout.fragment_galbe_rio and R.id.homeRecycler, and importing com.obvovex.face.swap.R, lets the build check the references and makes the code say what it means.

The null check and the "Missing required view with ID" message stay as they are. The resource name is now looked up from R.id.homeRecycler. I still need to confirm that fragment_galbe_rio and homeRecycler exist in that package's R and match the old numbers. A test should inflate the fragment and assert that the recycler view is found and the root is a ConstraintLayout.